The view-info contract that renderers and layout code rely on exposes the view's size as `width` and `height` properties. An Android view probably cannot implement it directly without clashing with its own size getters. The view itself should report its real laid-out size to callers.

Right now `PdfLoader` reads `viewInfo.width` and `viewInfo.height` three times each. It reads them once to size the visible-page bitmap, returning null on a zero dimension. It reads them again to scale the l/t/r/b fractions into the render `Rect`. As properties they compile to JVM getters named `getWidth()` and `getHeight()`. That probably collides with `View`'s final methods of the same names, so the view can't satisfy the interface directly. I could rename the properties to something like `viewWidth`. That would mean a forwarding override that duplicates what `View` already has.

Declaring `ViewInfo` with `getWidth()` and `getHeight()` functions lets the inherited methods fulfil the contract. Every reader then switches to the call form: here, `PdfInfo`, `ReviewNoteLoader`, `ReviewNoteInfo` and `QNoteViewModel`. Test fakes and other implementers likely need updating too. The zero-size guard stays. A test should use a fake with a set size. It should check that the bitmap matches that size and the render rect scales correctly, and that a zero width or height yields null.